The lesson-detail loader in the lesson plan screen calls error helpers under names that no longer match the shared API error handler, `ApiErrorHandlers` and `handleIOException`. It needs to use the current names so the module builds and failures still reach the listener.

Today `loadLessonDetailCoroutine` catches `ApiException`, `NoInternetException` and `IOException`. It passes each one to `ApiErrorHandlers`, calling `handleApiException`, `handleNoInternetException` and `handleIOException`. The shared helper is now `ApiErrorHandler`, and its IO method is `handleIoException`. The other lesson-plan loaders (user data, personal statistics, lesson plan) are moving to those names as well. If this file is left alone, it is the one that still points at the old identifiers, and it probably won't compile.

I keep the edit to a rename and leave the try/catch structure and the catch order as they are. The success path and the `onFailure("", null)` branch stay untouched. I'm not adding a catch-all, because the sibling loaders also catch only these three types. The view model now routes `getLesson` through this extension, so the loader has to compile for that call to work. A test should check that each exception type still reaches `apiResListener` through the matching handler.